Requests sent through ApiClient cannot be cancelled. When the screen that started a coin request goes away, the reply still arrives and its callback still runs against state that is gone. Callers need a way to drop a pending reply when they are released.

Right now ApiClient.request shows loading, wraps the Retrofit call in a CallObservable, and subscribes on io with results observed on the main thread. The subscription is made and then discarded. Nothing outside the method holds it, so a caller cannot stop the callback from firing after it no longer cares. The coin repository is meant to issue several requests (spin, claim, check-in, generate and obtain) and clear them on release. To do that it needs a handle for each request.

The smallest fix is to return the Disposable that subscribe already produces. I prefer that over adding a cancel parameter or having ApiClient track requests itself. Callers can then pool the handles in a CompositeDisposable. Existing callers can ignore the return value. I'll note in the KDoc that disposing the result drops the reply. One edge case is disposing while loading is showing: the hide happens only in the callbacks, so loading probably stays visible and needs a look. A test should check that disposing before the reply arrives means neither the callback nor onError runs.